The page-tracking hook and the animation flag on our base activity and base fragment cannot be overridden cleanly from Kotlin. Subclasses that override them as ordinary methods, the way Java subclasses do, do not compile against the base classes. LoginActivity also declares its tracking page as nullable. Both hooks should be overridable as plain methods that return a non-null value, so Java and Kotlin screens can declare them the same way and the build succeeds.

RxBaseActivity exposes `trackPage` and `isAnim` as open read-only properties with getters. RxBaseFragment exposes `trackPage` the same way. On the JVM these become `getTrackPage()` and `isAnim()`, so Java subclasses can override them. A Kotlin subclass written as `override fun getTrackPage()` or `override fun isAnim()` clashes with the property getter, though. LoginActivity goes the property route instead, but declares `ShenCeUtils.TrackPage?`. That is not a valid override of a non-null property type. I could change every subclass to property syntax instead. Turning the base members into open functions keeps the JVM names exactly as they are, so Java overrides keep working unchanged, and Kotlin subclasses can use the natural method form.

The base bodies stay the same: `UNKNOWN_PAGE` and `false`. The internal call sites must call the functions instead: the `isAnim()` check before `enterAnim()` in onCreate and the one after `super.finish()`. `mTrackPage` is assigned from `getTrackPage()` in both onCreate and the fragment's onViewCreated. The activity keeps reading it after `super.onCreate`, so overrides can still depend on intent state. LoginActivity's override becomes a non-null function returning `LOGIN_PAGE`. Other Kotlin subclasses or callers that use property syntax probably need the same treatment, and that still needs a look. A test should pin down that an overriding subclass's page ends up in `mTrackPage`, and that `isAnim()` returning true runs `enterAnim`/`exitAnim`, while the default runs neither.